The select-on-join registration takes parameters named p1, p2 and p3, and the shared SelectFunction interface uses the same names, so readers must infer each argument's role from its cast. It also keeps a local updater and import it doesn't need. The code should read clearly.

Right now registerSelect in RegisterSelectOnJoin casts p1 to JobImpl and p2 to SelectSlot, takes p3 without a name that says anything, and copies JobImpl.STATE into a local AtomicReferenceFieldUpdater. As far as I can tell the retry loop never reads that local, so it and its import are dead weight. I'll name the parameters receiver, select and param, matching the receiver, SelectInstance and Object in the descriptor string. I'll drop the updater local and import. The casts and the retry logic stay exactly as they are.

Names on an interface method don't bind its implementors, but SelectFunction gets the same names so the contract documents itself. The same renaming is happening in CoroutineJob, SwitchingTask and a few other classes. Since behaviour doesn't change, no new test is needed. I only need to confirm the code compiles after dropping the local, which shows nothing still refers to it.